Our activities make their JSON POST requests through the OkHttp helper library using calls named only a, b, c and e, and callbacks that extend a class called f. Nobody can tell what each call does. Please make these request sites readable using the library's descriptive names, with login and the other screens behaving exactly as before.

Right now LoginActivity builds its request as b_2.e().a(Constants.jsonReq).c(Constants.new_url).a(para).a().b(new loginCallback()), and loginCallback extends f from com.zhy.http.okhttp.b. The names say nothing. The overloaded a is used three times in one chain with three different jobs, so reading the chain means guessing by position. I'll switch to the library's named API: OkHttpUtils.postString().mediaType(...).url(...).content(...).build().execute(...). The callback will extend StringCallback. The media type, the URL constant and the JSON body stay the same, so the request on the wire should not change.

The same pattern appears in OrderManagerActivity, PayPasswordActivity, EditPayPasswordActivity, the order, goods, mine and business screens, and probably more. Each needs the same import swap and chain rewrite. I'll leave unrelated odd imports such as cn.jpush.android.b.h alone here. Still to check: the overrides in each callback, onBefore(Request) and onError(Request, Exception), must match StringCallback's signatures, or @Override will fail to compile. A test should confirm that login still posts the same body to Constants.new_url and that the callback's response handling still fires.